Flame kinds are compared against bare numbers like 0, 1 and 4 in the renderer and in the quest, lantern and shadow code. This makes the throb and bob rules hard to read and easy to break. Every check should name the kind it means.

The renderer picks a behaviour by flame kind. A flame throbs in size when kind() is 0 or 4, with two sine waves adding at most about ±9%. It bobs only when kind() is 1. Nothing says that 0 is the fire, 4 the beacon and 1 a memory, so a reader has to guess. TangleFlame already has named kinds, at least LANTERN and MEMORY used in broadcastToPlayer, so I'll use TangleFlame.FIRE, BEACON and MEMORY here rather than keep renderer-local numbers that could drift.

The values must stay exactly the same, so FIRE must be 0, MEMORY 1 and BEACON 4, or the visuals change. I also need to check the other call sites: TangleQuest (0, 1, 2, 3, 4, and the set(2, …) call), ClarityFire, TangleShadows and TangleLanterns' set(3, …). They should all use the same names, with GIVEN as 2 and LANTERN as 3. The old comments that still say "kinds 0 and 4" and "kind 1" can stay for now. A useful test would check each constant's value and confirm that throb and bob still apply to the same kinds.